The order payment test covers wrong pay passwords but stops short at the second refusal: it dismisses the dialog and pays with the old password. Nothing checks what happens when the user takes the dialog's offer to recover the pay password instead. That recovery should work from the payment screen: verify the login password, enter the SMS code and a new six-digit pay password twice, then land on the personal info screen. Paying the same order with the new password should then succeed at the voucher-discounted price. This must also hold when the change-pay-password screen was never opened in the session.

Today the refusal scenario in OrderTest types "111111" twice. It waits until the dialog says "您还可以输入1次", taps btnCancel, and pays with "123456". It then asserts that order 102 was charged 251 in cash and that the balance dropped from 697 by that amount. So the dialog's other button, btnAffirm, is never exercised from the payment flow. Any breakage in the pay-password recovery reached from there would pass unnoticed. WalletTest walks FindPayPwdActivity2 and FindPayPwdActivity3, but it probably starts from the wallet or settings side, not from a payment refusal.

The part I am least sure about is how the last recovery step finishes. UpdatePayPwdActivity keeps a static field named instance. Finishing recovery probably touches it, for example to close that screen if it is open. When the user arrives from a payment, that screen was never opened in the session. Static state can also carry over between tests in the same run. So I clear it with ReflectionHelpers.setStaticField before tapping btnAffirm, to pin down the case the Chinese comment names: this time the change-pay-password page was not opened. What FindPayPwdActivity3 does with the field still needs a look. If it dereferences it without a null check, the test will show that and the app will need a guard.

The flow itself follows the screens as they are. Tapping btnAffirm starts FindPayPwdActivity2 from the affirm screen. There I type the login password "123456" into etPassword and tap btnNext. That check probably goes to the backend asynchronously, so I wait until step2 has a started activity before taking FindPayPwdActivity3. In step 3 I need the SMS code, so I move the lookup of State from BackendServer before the dialog click and read lastSmsCode for "13800138000". I enter "654321" on both kvPayPwd1 and kvPayPwd2, submit, wait for step3 to finish, and expect MyInfoActivity to be what it started.

Entering digits on those two keypads needs the same reflective trick typePayPassword already uses on the popup's kvPayPwd: reach KeyboardView's listener and feed it key codes. Instead of copying that block, I split it into a private static keys(KeyboardView, String). typePayPassword then calls it with the popup's keypad. WalletTest has its own keys helper with a different signature, so the two stay separate.

An alternative would be to keep cancelling and add a separate recovery test. But the interesting path is recovery in the middle of a payment, with the affirm screen still alive underneath. After recovery, payWith is called on the same affirm screen with "654321", expecting PaySuccessActivity. That shows the new password reached the backend and that the old screen still works.

The existing money assertions should hold unchanged. The cash charge stays at 251, the voucher-reduced price, and the balance drops from 697 by that amount. The test should pin down several things. The dialog's affirm button leads into the recovery steps. Step 2 advances only after the login password is accepted. Step 3 accepts the SMS code and the doubled keypad entry, then finishes and opens MyInfoActivity. Finally, the new pay password is the one the payment accepts. The two wrong attempts before it must not block that final payment.